The test classes' Javadoc and comments label every test with a job code: J26–J28 for recognition, registration and the face list, J01–J09 on the main screen, and so on through J30. There are also tags like "J27 rules", "J29 branch" and "J29 retry". Nothing in the code base says what these codes mean, so a reader can't follow them and they quietly go stale when tests move or change. The wanted outcome is comments that describe only the behaviour each test checks. The tests themselves should keep doing exactly what they do today.

In FaceScreensTest the class Javadoc begins with "J26-J28:". Each test's Javadoc begins with a code or a code plus a qualifier. The recognition test is tagged J26. The registration upload is J27, and the two registration rule tests are "J27 rules". The face-list and recycled-row tests are J28. The sentence after each prefix already says what the test pins down: no match and then the registered name, faces cut to 720x948 and uploaded with their MD5, refusal when there is no face or no name, and so on. So the prefix adds nothing a reader can use. It only points to a numbering that isn't explained anywhere.

My approach is to drop the prefix and capitalise the sentence that's left, so the comment reads as plain prose. I don't want to swap the codes for something like a glossary or a link. That would keep the numbering alive when the numbering itself is the problem. The "rules" qualifier also carries no meaning that the sentence doesn't already state: refused with its message, nothing sent, only faces the device took are counted. So it goes as well. I leave the wording of each description as it is, because I'm only removing the labels.

The same codes run through the sibling test classes, and it would be odd to clean up just one of them. I make the same edit in several places. UsbIdsTest is J30. DeviceScreensTest is J14-J21 and SettingsScreensTest is J10-J13. AlarmDetailTest has J29 plus "branch" and "retry". CameraScreensTest has J22-J25 and its "rules" variants. MainScreenTest has the "J01-J09" mention in its class Javadoc and "// J0n" line comments above each test. The bare line comments have no text after the code, so I delete them whole. The J03 comment has a real description about the box plugged in by USB, so I keep that text without the code. After the edits I should search the test sources for any leftover "J" followed by two digits, to make sure none are missed.

Nothing here changes how the code runs. Annotations, test names, timeouts and assertions all stay the same, so no new test is needed. The existing suite should pass unchanged under Robolectric. That run and the search for leftover codes are the only checks.